Every Robolectric test class repeats the same @Before/@After boilerplate to start and shut down WorkManager through TestSupport. The duplication is error-prone: one missing teardown can leak state into later tests. Each test class should get this setup and cleanup from a single shared declaration instead.

Today ReviewActivityTest and many sibling tests (RateTest, MainActivityTest, OnlineFragmentTest, SettingsFragmentTest, the library and vocab fragment tests, RxNotificationWorkerTest, RoomVocabMigrationTest) each define setUp calling TestSupport.initWorkManager and tearDown calling TestSupport.closeWorkManager. The pairing is copied by hand every time, so a new test can easily forget the close half. JUnit 4 already has a mechanism for paired around-test behaviour: a TestRule. I'll have TestSupport expose a workManager() factory returning a rule that initialises before the statement and closes afterwards, probably in a finally block so cleanup still runs when a test fails. Each class then declares a public final @Rule field and drops the After/Before imports.

The other option is a shared base test class. I'm avoiding it because rules compose with Robolectric's runner and don't use up inheritance. Whether initWorkManager and closeWorkManager stay public or become private helpers of the rule still needs checking against any other callers. For verification, the existing tests should pass unchanged.